PayActivity keeps its WeChat prepay data, order entity, payment type and context in instance fields, and the pay callbacks outside the activity need those values. They currently call accessors that do not match anything on PayActivity. The uid used when loading the user's order should come from the account store rather than the token store. The callbacks should compile and see the same state the activity holds.

Today PayActivity holds wxEntity, orderEntity and mType as fields, and mContext comes from its base class. PayCallback and PayResultCallback run outside the activity but branch on that state: whether a WeChat entity is present, which course type was bought, and which context to launch the next screen from. Those callbacks are being moved to a consistent naming, getWxEntity, getOrderEntity, getType and getActivityContext, so I give PayActivity static accessors with exactly those names, each taking the activity. Sibling screens like ShopDetailActivity use the same pattern. I prefer that to calling the fields directly at each site. PayCallback will call payWithWechat and payWithBalance on the instance, so those methods still need a look to make sure they exist and are public.

loadUserOrder puts the uid into the "id" param. That uid should now come from AccountStore.getUid() instead of TokenStore. I need to confirm that AccountStore returns the same uid. A check should confirm that getType returns the mType set by launchWithOrder. It should also confirm that getWxEntity is null on the order path, so PayCallback takes the balance branch.